The pre-game test clicks the Cowboys (away) pick before the user's stored Eagles pick has appeared on the card. Because of this it can race the pick loading and may never really test switching away from an existing pick. It should wait until the stored pick shows first.

Today the test checks the rank and the "Eagles -3½" label, then clicks layoutUserPickAwayTeam right away. After that it waits up to 15000 ms for ivUserPickAwayTeamCheck to become visible and asserts that the away layout is activated. The label text is probably there whether or not a pick exists, so it doesn't prove the stored pick has loaded. The user's pick probably arrives asynchronously from the test server. If my click lands first, the late-loading stored pick could flip the card back to the home team, or the test passes without ever starting from an existing Eagles pick. That would undercut the comment's point that a pick the user already has is not sent again.

I'll add a TestServer.idleUntil that waits for ivUserPickHomeTeamCheck to be visible before the click, using the same 15000 ms timeout as the existing wait. An immediate assertion on the home check would race in the same way. The surrounding fan-wars tests are also moving to freshly signed-up users and three week-14 games, so I should confirm this test's user still has an Eagles pick stored in that fixture data.